Sharing or saving a pronunciation opens the app chooser right away, before the text-to-speech engine has finished writing the audio file. The receiving app can get an empty or partial WAV. The chooser should appear only once the audio is fully written. When no audio file could be made, the text-only share should still open at once.

Separately, some keyboards send an unspecified editor action with no key event. Today that crashes the input box instead of submitting. It should submit just as the Done action does.

When sharing, the audio path calls `synthesizeToFile` on the engine, gets back a URI once the request is accepted, and `share()` then calls `startActivity` on the chooser straight away. `synthesizeToFile` only queues the work, and the engine writes the file later. So the receiving app can open a file that is not finished. The request also uses the same "utterance" id as normal speech, so the progress listener cannot tell the two apart.

My fix is to give the file job its own "share" id. When there is a URI, `share()` keeps the chooser intent in a field. When there is none, it starts the chooser as before, since there is nothing to wait for. In `onDone`, when the id is "share", I post to the view and start the stored intent there, then clear the field. Posting does two things. It puts the start on the UI thread, because the listener callback probably runs off the main thread. It also runs after `share()` has stored the intent, in case the engine finishes very fast.

I prefer this to polling the file or blocking on it, because the engine already reports when it is done. The existing `onDone` logic that clears `speaking` and the loading state stays as it is for every id. The error callback still needs a look: if it fires instead of `onDone`, the stored intent is never started.

The editor listener reads `event.getAction()` whenever the action is `IME_ACTION_UNSPECIFIED`. With a null event that throws. I will treat a null event like the Done case and submit directly, while still filtering key events to ACTION_DOWN so a key pair submits only once.

Tests should check three things. First, no activity starts after the share click until the engine reports "share" done, and the chooser carries the SEND intent after that. Second, the download flow needs the same done signal before its chooser appears. Third, an unspecified editor action with no event speaks the entered text.